The rounded-corner clip helper is called under several different names across the UI code. This file calls it Clipping.clip, the refund components use ClipHelper.clip, and the bank sections use BorderKt.clip. Each call does the same thing: it clips a modifier to a shape. Having several names makes the code harder to search, read and maintain, and it invites drift between copies. I want every clip-to-shape call in the net worth screens, as in the other screens, to go through one consistently named helper, with no change to how the cards, markers and dividers look.

In this file the rounded-corner clipping happens in three places. The card modifier builds a shadow, clips it to a 12-unit rounded shape, then adds a background, a border and padding. The legend marker clips a sized box to a 2-unit rounded shape before drawing it with Divider.line. The row swatch clips a 10-unit square to a 2-unit rounded shape. All three call Clipping.clip. Elsewhere the same operation appears as ClipHelper.clip in the refund components and as BorderKt.clip in the bank sections. So it is one behavior under several names, and I want a single name, ClipModifiers.clip.

I am only renaming the call target. The arguments, the nesting and the order of modifiers stay exactly as they are: shadow, then clip, then background in the card, and clip before background for the marker and swatch. A rename keeps this low risk. Rewriting these chains into something more idiomatic would touch layout order, and order decides whether the border and shadow sit inside or outside the clip. The signature I depend on takes a modifier and a shape and returns a modifier. I still need to confirm that ClipModifiers.clip has that signature and that the old holder class goes away cleanly, or that no stray call to it remains anywhere else in the project.

Other files need the same change in the same pass, with their old names swapped for ClipModifiers.clip. These include the refund components, the expense form and the bank sections. For tests, a screenshot or layout check should show that the net worth card keeps its 12-unit rounded clip with the shadow still visible outside it. The marker and swatch should stay rounded at 2 units. A compile check should show that no reference to the old helper names remains.